The firm assignment history panel does not follow the firm being shown. A failure for one firm keeps showing after switching to another firm that loads fine. A load cancelled by a quick switch can show up as an error. A failure with no message falls through to the data view with no firm. Each firm should show its own result, and real failures should always read as failures.

Today the LaunchedEffect keyed on firmId sets loading and fetches, but never resets error. Once one fetch fails, the error probably keeps covering the next firm's data. The catch on Exception also catches the cancellation thrown when a newer firmId replaces the running effect, so a cancelled fetch probably records an error. An exception with a null message leaves error null, and the data branch renders with firm still null.

I will clear error at the start of each fetch, and rethrow CancellationException before the general catch so cancellation ends quietly. The finally block still clears loading. For a null message I will use a fixed Turkish fallback text rather than leave error null. The sibling visit-history panel needs the same fix, and the edit view needs its swallowed fetch failure shown through errorState without treating cancellation as a failure. A test should start on a failing firm, switch to one that loads, then switch away from a fetch still in flight. It must check that the final firm's data appears with no stale or cancellation error over it.